Several dependency-injection factories, including the one that builds BeOutService, still declare and cast their coroutine-scope argument as the opaque type Oj.M_2. The module methods they feed take a coroutine scope. The factories should speak in terms of kotlinx.coroutines.CoroutineScope so the wiring reads correctly and the types line up with what the module expects.

In BeOutServiceFactory, get() pulls the scope from retryPolicyProvider and casts it to Oj.M_2. The static provide then takes an Oj.M_2 named coroutineScope and passes it to module.createBeOutService. The parameter name already says it is a coroutine scope, and the surrounding factories and interfaces are moving to kotlinx.coroutines.CoroutineScope. OpenIDConnectMigrationSupportFactory, StationServiceFactory, PositionStrategyFactory, OidcServiceFactory, LocalizedContentSource and ClientFactory all move the same way. If this one stays on Oj.M_2, it probably no longer matches the module signature once that changes too.

I'll make the change in two places. The cast in get() becomes kotlinx.coroutines.CoroutineScope, and so does the parameter type of provide. The argument order and everything else stay as they are. The provider is still called retryPolicyProvider. Renaming it is tempting, but that would ripple into create() and callers, so I leave it. CoreModule.createBeOutService needs a look to confirm it takes CoroutineScope. A test should build the factory with a provider yielding a CoroutineScope and check that get() returns a non-null BeOutService without a ClassCastException.